The home chart binding keeps its view model in a protected field, and there is no way to read it back from outside. Code that holds the binding can set the view model but cannot retrieve it. The binding should expose a nullable getter, following the usual data-binding convention.

Right now HomeChartBinding declares a protected, @Bindable field named viewModel and an abstract setViewModel, but nothing returns the field. Callers that only hold the binding cannot retrieve the HomeChartViewModel they attached. Generated data-binding classes normally store a variable in an m-prefixed field and pair it with a getter. So I'm renaming the field to mViewModel and adding getViewModel, marked @Nullable because nothing is set before setViewModel is called.

The rename means any subclass that writes the old protected name breaks. The binding implementation for fg_home_chart, probably HomeChartBinding2, still needs a look to confirm it assigns mViewModel in setViewModel. Otherwise the getter would keep returning null. A test should check that getViewModel returns null on a fresh binding and returns the same instance after setViewModel.